The replay test still carries debugging leftovers. A screenshot helper writes PNGs to a fixed /tmp/shots directory at several points, so runs depend on that folder existing and leave files behind. Leaving the stats screen presses back up to three times until the main menu appears, which can hide where the navigation goes wrong. The test also stops at the pause menu after a replay is watched, so nothing checks that the match can carry on afterwards. I want the test to write no files, walk from the stats screen to the main menu one exact step at a time, and confirm that the match resumes unchanged after a replay.

Today the test has a `shot(name)` method. It creates a 240×320 Image, paints the display into it through `org.microemu.DisplayAccess`, copies the pixels into a BufferedImage and writes a PNG under /tmp/shots. It is called after the replays list opens, after the keep dialog, at the preview, while the replay plays, on the after-game screen, on the stats screen and at the mood result. None of these calls assert anything. They were only there to look at screens while working on this. They tie the test to a writable directory that may not exist, and they slow every run. I will delete the method and every call to it, and keep the assertions next to them as they are.

The stats path is the weak spot. After `pick(1)` and `await(10)` the test presses SOFT2 in a loop, at most three times, until `type()` reports 14, and then awaits 14. That tolerates anywhere from zero to three back presses, so it cannot tell us whether back walks through the right screens. As I understand it, the after-game choice opens screens 42 and 49 first, and back goes through them. I will spell that out: SOFT2, `await(4)`, SOFT2, `await(14)`. If the number of steps changes, or an intermediate screen is wrong, the test fails at the exact step. I'll put the reason in the comment so the two presses don't look arbitrary.

The replay test currently ends at `await(18)` after SOFT2, once state 16 is reached. That shows we get back to the pause menu, but not that watching a replay left the live match alone. The replay drives the same `match()` object. It sets `replaying`, moves the ball and sets the actor's build mask, so a leak of replay state is quite possible. I'll continue past the pause menu. FIRE should lead to the in-game screen, so I add `await(3)`. Then the match's `state` should be 1, aiming the first throw. The first player's game, reached through `game.players[0].game`, should still be on `frame` 0. That pins down that the match is "as it was" and not advanced by the replayed throw. This matters all the more because the dialog's code 6 now keeps the last replay and does not simply close, so keeping a replay must not change the live game.

Edge cases: the cast of `players` to `Object[]` assumes a plain array. If it turns out to be a different container the assertion will throw, which I'd want to know about anyway. The `Phone.until` waits earlier in the test keep their timeouts, and I am not changing them.

Nothing else in this test needs to change. The doc comments elsewhere, on the menu kinds and the replays view's resource layout, describe the behaviour these steps rely on. The test should pin down three things: no files written, exactly two back presses from stats to the main menu via screen 4, and a resumable, unadvanced match after a replay.